The BotnetFilterPanel code keeps casting values to String when the compiler already knows they are strings, mainly where the logged and dropped connection counts are summed. This is part of a wider cleanup of redundant casts across the codebase. The goal is to drop this clutter and clear the compiler and IDE warnings without changing what the panel shows.

In the totals loops of BotnetFilterPanel, each row adds to connLoggedTotal, and in one table also to connDroppedTotal, using Long.parseLong((String)connLogged) or (String)connDropped. In the same loop the code already calls Long.parseLong(connLogged) without a cast to work out the percentage. So connLogged is probably declared as a String, and the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up elsewhere: casts on generic iterator and map results, on clone() of arrays, and on getChild results.

I am only removing the casts. The logic around them stays as it is, including the null check on connDropped and the way the percentage is computed. Since the variables are already String, dropping the cast does not change which parseLong overload is called, and it cannot bring in a new ClassCastException or NumberFormatException path. Before I drop each cast I should still check the declared type of connDropped. No new behaviour needs a test. The check that matters is that the file compiles, and that if tests cover the panel, their totals come out unchanged.